The enroll-purchase screen, and several other screens such as the refund log and registration pages, refer to their views through R.ViewIds. The project's resource class exposes view ids under R.id, so these references probably do not resolve and the module won't build. Everything that binds views, registers click handlers or compares a checked radio button id should point at the real resource ids. Then the screens compile and behave as before: the back arrow closes, the commit button creates an order, and the chosen payment method is honoured.

Right now ActEnrollBuy binds its title, the two payment radio buttons, the radio group, the pay and course labels and the commit button with @BindView(R.ViewIds.…). Its onClick handler is registered through @OnClick on R.ViewIds.iv_back and R.ViewIds.bk_enroll_buy_commit. The same handler switches on view.getId() with case labels from R.ViewIds. After an order comes back, createOrder's callback compares rg_buy_style.getCheckedRadioButtonId() against R.ViewIds.rb_alipay and R.ViewIds.rb_wechat to pick between payByAlipay and payByWechat, and shows a "请选择支付功能" toast otherwise.

The name R.ViewIds is unclear. The resource class keeps view identifiers in its nested id class, and every layout id here (titlename, rb_wechat, bk_enroll_buy_commit and the rest) is an ordinary view id. So the fix is to reference R.id.<name> everywhere R.ViewIds.<name> appears, keeping each name exactly as it is. I could add a ViewIds holder that mirrors R.id, but that is a second list of ids to keep in sync. The annotations and switch labels also need compile-time constants, which such a holder would have to supply with care. Pointing straight at R.id avoids all of that.

The switch in onClick is the spot to watch. Case labels must be constant expressions, and R.id fields are final constants in an application module but not in a library module. Since the class already uses a switch on ids, this is probably an app module and R.id works there. I should still confirm that before relying on it. The radio comparison is a plain equality check and works either way. I am not changing any behaviour: the fast-click guard, the fall-through toast and the unregistering of payResultReceiver in onDestroy all stay as they are.

This isn't limited to one file. The companion ActEnrollBuy_ViewBinding looks views up with Utils.findRequiredViewAsType, findRequiredView and castView using the same R.ViewIds references. Those have to move to R.id too, or binding will point at ids that don't exist. ActApplyRefundLog uses R.ViewIds in its @BindView fields and its two @OnClick methods. ActRegist_ViewBinding does the same for titleName, iv_back, login_getcode and the other fields. Other screens probably have the same pattern, so I'll search the whole project for R.ViewIds and clear every occurrence rather than fixing files one by one.

For verification, the main check is that the project builds with no R.ViewIds left. On the enroll-buy screen, binding should find every view without throwing. Tapping back should finish the activity, and tapping commit should call createOrder. After an order returns, checking rb_alipay should reach payByAlipay, checking rb_wechat should reach payByWechat, and checking neither should show the toast. Similar smoke checks on the refund log and registration screens would confirm their bindings and click handlers still connect.